The settings class still reads chat-menu and extra-field preferences that the login response never sends, so they always fall back to defaults anyway. It also keeps a member-id getter nobody seems to need. Make the fixed behaviour explicit and drop unused accessors.

Right now getChatMenuName reads "CHATMENU" with a default of "Chat", and isExtraFieldEnabled reads the "EXTRAFIELD" boolean. Login never sends either value, so nothing writes those keys. The lookups always give "Chat" and false. Reading a preference that is never stored suggests a server-driven setting that does not exist. I'd rather return the constants directly and say in a comment why: the chat row keeps its plain name and the extra search field stays off. I'm keeping the two methods instead of deleting them, so their callers don't have to change. getMemberId probably has no readers. I'm removing it but keeping setMemberId, since the value is still stored.

Before I delete the getter, I still need to search for callers of getMemberId. I should also check whether any older install has a stale CHATMENU or EXTRAFIELD value stored. If one does, that install's behaviour changes, and I think that is acceptable. A test should pin down that the chat menu reads "Chat" and that the extra field is off after login.